The load-more footer class is hard to read and maintain. It implements the refresh layout's footer interface, but its callbacks, types and spinner-style constant have short, unclear names such as `g`, `b`, `a`, `i_2` and `c_2.a`. Its loading GIF is set up through an equally unclear image-loading chain. Nobody can tell which callback runs when without tracing the library by hand. The class should read in terms of the refresh library's and the image loader's normal, documented API. Its behaviour must stay exactly the same: when the loading view appears and disappears, the state reset, and the values returned.

Today the footer extends `LinearLayout` and implements an interface named `e_2`. Its overrides carry single-letter names. `b(i_2, int, int)` makes `loadingView` visible. `g(i_2, boolean)` hides it and returns 100 whatever the value of `success`. `a(i_2, b_2, b_2)` hides the three text views when the new state's ordinal is 11. `getSpinnerStyle` returns `c_2.a`, and `h` and `c` both return false. The remaining callbacks, `d`, `i`, `f` and `e`, are empty. In the constructor the GIF is loaded by casting `a.d.a.c_2.e(context)` to `GlideRequestManager` and chaining `n().X(...).b0(true).J(gifView)`. Even the class comment explains the behaviour in terms of `b`, `g` and `a`, which tells a reader nothing.

The need is readability, not a functional fix. I want each override to carry the library's real callback name, with parameters typed by its kernel, layout and state types, so `@Override` checks the match against the published interface. The Glide call should read as `with`, `asGif`, `load`, `skipMemoryCache` and `into`. That keeps the same meaning as `n`, `X`, `b0` and `J`: a GIF resource, memory cache skipped, loaded into the view. I call `Glide.with(context)` directly and drop the cast. That removes the dependency on the project's `GlideRequestManager` subclass at this call site. Other call sites go through `AppUtils` helpers, so it is worth a look whether this one should match them for consistency. For this view the plain request manager is enough.

The risky part is the mapping itself. `b` and `i` have identical signatures, a layout plus two ints, so the compiler cannot catch a swap between them. I match them by behaviour. The start-animator callback is where loading begins, so the one that shows `loadingView` becomes `onStartAnimator` and the empty one becomes `onReleased`. The rest follow the same way. `g` becomes `onFinish`, `a` becomes `onStateChanged`, `d` with the kernel becomes `onInitialized`, `f` becomes `onMoving`, `e` becomes `onHorizontalDrag`, `h` becomes `isSupportHorizontalDrag`, and `c` becomes `setNoMoreData`. For the spinner style I need to confirm that `c_2.a` really corresponds to `Translate` and not another constant.

The ordinal check is an edge case I keep as it is. The reset still fires on `newState.ordinal() == 11`, and the comment now says this depends on the declaration order of `RefreshState`. I should confirm in the library which state sits at ordinal 11, so the footer resets on the same state as before. Switching to a named constant would be clearer, but that is a separate behavioural decision and not part of this rename.

The same clean-up has to reach everything that shares these APIs, or the project will mix the two styles. That includes the GIF loading in `LoadingDialog`, `AddressListActivity`, `AddressEditActivity` and `LoadMoreAdapterWrapper`. It also covers the `GridLayoutManager` and `StaggeredGridLayoutManager` field access in the wrapper, `AppLoadMoreView`'s base class and getters, and `PointsDetailsFragment`'s load-more listener. `AppLoadMoreView` inflates the same layout as this footer, so the view ids must stay untouched.

A test should pin down the observable contract. After `onStartAnimator`, `loadingView` is visible. `onFinish` hides it and returns 100 for both `true` and `false`. `onStateChanged` with the state at ordinal 11 hides the fail, end and complete texts. `getSpinnerStyle` returns `Translate`. `isSupportHorizontalDrag` and `setNoMoreData` both return false. Beyond that, the class must compile with every `@Override` resolving against the footer interface.